The view models read the database from the DAO implementations under the name `db`. The DAO classes, this video playlist DAO among them, only expose it as `database`, so those reads fail. Each DAO should also offer the same database under `db`, without breaking current users of `database`.

Today `VideoPlaylistDaoImpl` keeps the `RoomDatabase` it receives in a public final field called `database`. The constructor also passes it to the insertion adapter and the shared statements. The view models probably look for a field named `db`, and this class has none. The other DAO implementations have the same gap: `FollowingArtistDaoImpl`, `FavoriteSongDaoImpl`, `AlbumMediaDaoImpl`, `PlaylistMediaDaoImpl` and `SongPlaylistDaoImpl`. So all of them need the same fix together.

I could rename `database` to `db`, but that would break anything that still reads `database`. I could change the view models instead, but their expected name is the fixed side here. So I keep `database` and add a second public final `db` that points at the same instance. I set it in the constructor right after `database`, with a short comment saying it is the same database. Both fields are final and hold one object, so the two can never drift apart. A test should build the DAO with a database and check that `db` and `database` are the very same instance.